The app's code is cluttered with explicit casts on values that should already have a known type. Examples are the crash-log loop in the score selection click listener and the kingdom, totals and player lookups. These casts hide type errors and make the code hard to read. Collections should be typed well enough that callers read values directly.

In ScoreSelectionClickListener, the failure branch logs the selected count, card counts and scores to Crashlytics. It then iterates `obj.log` by casting it to `ArrayList<String>`. That cast is the only reason the file imports `java.util.ArrayList`. The cast is unchecked, so if `log` held something else the error would surface only at runtime, and inside an error-reporting path at that. The same pattern shows up elsewhere: `getKingdoms().get(position)` is cast to Kingdom, `totals` is cast through nested ArrayLists to `int[]`, and players are cast to PlayerRecord.

The root cause is raw or loosely typed fields. The fix is to give them proper generic types rather than keep patching call sites. Here that means `log` should be declared as a list of String, probably in the class behind `obj`, which I still need to check. Once it is, I iterate `obj.log` directly and drop the unused ArrayList import. Logging behaviour stays the same, so any test only needs to confirm that each log entry is still passed to Crashlytics in order.